Several view-binding classes for the manager dialogs, the hint dialogs, the search screen and the two-button confirm dialog look up their child views through `R.MysteryViewIds` or `R.ViewIds`. These are not the usual home of view ids in the resource class. As a result, the bindings probably do not compile, or cannot be trusted to resolve the views the layouts declare. I want every binding to resolve its views through the project's standard view-id resources, so that each dialog and screen binds against its real layout. The lookup order and the failure behaviour for a missing view should stay exactly as they are.

In `DialogManagerUpgradeBinding.bind`, a labelled `missingId` block walks through the child views in a fixed sequence. For each one it stores the id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the code after the block can report the first view that is missing. The sequence starts with `center_layout` and goes through the `*_limit` / `*_limit_tv` pairs, the manager dialog texts, `tv_cancel`, `tv_confirm` and `upgrade_des`. Every id in it is read from `R.MysteryViewIds`. The control flow is sound. What is wrong is only where the ids come from.

Android puts layout view ids in the nested `id` class of the resource class. I can't tell from these lookups what `MysteryViewIds` or `ViewIds` is meant to be. It is probably not something the resource build produces, so either these classes fail to compile or the ints point at something other than the views in the layouts. The same pattern shows up in `DialogManagerRocketBinding`, `DialogManagerRecommendBinding`, `DialogHintNormalBinding`, `DialogHintMainBinding` and `ActivitySearchMysteryBinding`, all of which use `R.MysteryViewIds`. `DialogWithTitleConfirmCancelStyleTwoBinding` does the same through `R.ViewIds`. They all need the same fix, and other bindings probably need a look for the same two prefixes.

The fix is to point each lookup at `R.id.<name>` and change nothing else. One alternative would be to add or alias a nested class under the odd name, but that keeps a non-standard path alive and ties the bindings to something the layouts do not declare. Another would be to rewrite the bindings around a different lookup scheme, which is far more than the problem needs. Swapping the qualifier keeps each file's structure, check order, field types and the error path after the block untouched. That matters because the comments already describe behaviour that callers may rely on: the first missing id in the sequence is the one reported.

One edge case is the shared names. `manager_dialog_title`, `tv_cancel` and `tv_confirm` appear in the upgrade, rocket and recommend bindings, `tv_confirm` also appears in both hint dialogs, and `tv_cancel` appears in the search activity and the style-two dialog. Under `R.id`, each shared name maps to a single int. That is fine, because `findChildViewById` searches only under the `rootView` it is given, so each layout resolves its own copy. The comment on the upgrade binding already says this, and it stays true. Another edge case is the comment about a non-ViewGroup root. The first lookup, `center_layout`, returns null and the bind fails. That comes from the lookup helper, not the id source, so it does not change.

I also need to check that each of these names actually exists as an `@+id` in the matching layout file. If one doesn't, `R.id.<name>` won't compile, and that is a real layout problem I would rather see now. The error path after the block probably turns `id` into a resource name for its message. With real `R.id` values, that name should resolve correctly.

For tests, I would inflate each affected layout and call `bind`, and expect every field to be non-null. I would also check that `getRoot` returns the inflated root. Then, for at least one binding, I would take out a view in the middle of the sequence, such as `jy_limit_tv` in the upgrade dialog, and confirm that the failure names that id and not one that comes later. One more test would bind the upgrade and rocket layouts one after the other, to show that the shared `tv_cancel` and `tv_confirm` ids resolve within each root.